Tapping the 攻略 link on the home page should open the news page with the matching bottom tab (tab5) highlighted. No test covers this path, so a broken link or a stale tab highlight would go unnoticed. MainActivity should also use the app's common base activity like other screens.

Today MainActivityTest clicks through the bottom tabs and checks each page's content, ending on tab4 with "登录/注册". It never uses the links inside a fragment. The MainActivity class comment says fragments switch pages themselves: 攻略 goes to page 1 with tab5, and the home grid goes to page 3 with tab2. So page i belongs to tabs[i], and the tab highlight has to follow the pager, not only direct tab clicks. A home link that changes the page but leaves tab1 selected is the likely regression. MainActivity currently extends AppCompatActivity. I'm moving it to BaseActivity, probably so it shares whatever the other screens get from that base, and the unused import goes away.

I'll extend the existing flow rather than write a separate test, because it already warms up the pager. From tab4, I click tab1 and wait for "攻略". Then I click ll_gonglue, wait for the news item "借款前要准备哪些材料", and assert that tab5 is selected. This pins both the page content and the highlight.